The use case that loads the first page of the program list names its presenter dependency `presenter2`. The suffix suggests a second presenter exists when there is only one, and it makes the class harder to read next to sibling use cases. Give it a plain, descriptive name. Loading, filtering, audio registration and view updates must behave exactly as they do now.

LoadNewProgramList takes a SydaZoSubPresenter through its constructor and uses it for everything except getting people, which comes from ScheduleManager. It fetches the first page from the repository with the presenter's order and a filter picked from fromTab: Integrals for the Integral tab, unfiltered for anything else. For audio it clears the parent content entry and registers each replay with the music service. It then builds video or audio replays and hands them to the view when one is attached. The field is called `presenter2`, and the reason for the "2" is unclear. This class has only one presenter, so the suffix adds noise and hints at a distinction that does not exist.

I'll rename the private constructor property to `presenter` and update every reference in invoke. I'm keeping it a private val rather than exposing it, and I'm not restructuring the logic, because the goal is a pure rename. Since the property is private, callers that pass the presenter positionally are unaffected. Any caller that uses a named argument (`presenter2 =`) would break, so I still need to search the project for that. No behavior changes, so existing tests for filter selection, audio clearing and registration, and the detached-view case should pass untouched. The point worth keeping pinned is that the Integral tab maps to Filter.Integrals and every other tab name maps to WithoutFilter.